The success callbacks dispatch on bare numeric task-type codes such as 1018, 1065 and 1116. A Chinese comment beside each case is the only hint of what the code means. The callbacks should use named task types shared across the app. This makes the dispatch readable, and a typo or a mismatch with the code that starts each request becomes harder to slip in.

In this screen, callBackForSuccess switches on netTask.getType() against literal ints. 1018 routes to doWhenGetPersonListFinish, 1065 to doWhenDeleteFriendFinish, and 1116 to doWhenGetTrendRedFinish. The same numbers recur in other activities and fragments. The blacklist, person-info, chat-settings and other screens repeat 1018, 1065, 1028 and so on. Nothing ties a number to the request that produced it. I want to replace each literal with the matching constant on the shared com.alleto.huaqian.common.NetTaskType class. I do not want each file to define its own local constants, because that would keep the duplication. The constants must be compile-time int constants, or they cannot be used as case labels.

The values must stay identical, or a response gets silently routed nowhere. So I need to check that GET_PERSON_LIST, DELETE_FRIEND and GET_TrendRed really are 1018, 1065 and 1116. The name GET_TrendRed is oddly cased, but I'll use the name the class provides. The request-issuing side probably still passes literals and needs a look. A test should confirm that each of the three task types still reaches its handler.